On the QAP page, an agent who is logged on to no AMO queue can press for an AMO call, and today nothing reserves a number, but the page gives no clear reason. Instead it should tell the agent plainly that they are on no AMO queue. That way the agent knows why no call comes and does not keep retrying.

The test anAgentOnNoAmoQueueReservesNothing already checks three things. The QAP start-up state has an empty queuesLoggedOn. ReserveAMOCall with an empty currentAmoQueues answers TERMINATED. The number stays todo in amo_numbers. It also checks that bundle-qap.js sends currentAmoQueues built from amoOn. So the server side is right. What is missing is the page's handling when amoOn is empty. I plan to make the QAP script skip the request when the agent has no AMO queue and take a local result of callMatched NO_QUEUE. The existing outcome display can then show it like any other callMatched value. I would rather not make the server return a new code, because a request with no queues still has to answer TERMINATED and reserve nothing.

That outcome needs a label. TpfLoadPageQAP.do should carry a qap_amo_NO_QUEUE text reading "You are on no AMO queue", and it is HTML-escaped inside the page's embedded data. The test should pin down both parts: the script falls back to NO_QUEUE, and the page carries that message. The server assertions should stay unchanged.